Several views built on LazyLoadView (the main top view, its per-tab loader views and the search view) each keep their own copy of the Context, under unclearly numbered names. That duplicates state the views already have and makes the code harder to follow. Each view should use the single shared context for its requests, adapters and child views, with no change in behaviour.

Today MainTopView stores its constructor's Context in a protected field, context2, right after calling super(context). It then uses that copy for MenuRequest in createRequest and for each MainTopLoadView it builds per menu group. MainTopLoadView does the same with context6, and SearchLoadView with context7. These copies only repeat what the base class is given, and the numbered names say nothing about their purpose. I think LazyLoadView already exposes a `context` field that subclasses can read, so I plan to drop the copies and use that field in createRequest, in the adapter constructors and when building tab loaders.

Before relying on it, I need to confirm that field exists, is visible to subclasses, and is set in the super constructor to the same object. I also need to check that no base-class code calls createRequest before that field is set. In the constructors the parameter shadows the field, but both refer to the same object, so that is harmless. I should search for any other readers of context2, context6 or context7 before deleting them. A test should check that the requests, the adapters and the tab loader views all receive the Context passed into each view's constructor.